When the home screen is opened with one language, switched to the other from the bottom bar, and the user opens a disease's details and comes back, the home screen quietly falls back to the language it was launched with. The list and menus still show the chosen language, but the next disease opened gets the launch language. A language switch should hold across leaving and returning to the home screen, so that every later details page opens in the language the user sees.

HomeScreen's onRestart rereads getIntent() and sets the language from its "language" extra. That extra is only the one the activity was launched with, and, as the old comment says, the list is not redrawn there. So after showSwahili runs and the user comes back from DiseaseDetails, language returns to "English" while the screen still reads in Swahili, and the next item click passes "English" on. The cause is that the launching intent is treated as fixed while the language is not.

The simplest fix the code suggests is to keep the intent up to date: showEnglish and showSwahili each put their language into getIntent() before they redraw. onRestart then needs no other change, only a corrected comment, because what it reads back is now the language on screen. I would rather do this than redraw the list in onRestart from the launch extra, which would undo the user's choice, or than add saved-instance handling, which covers a different case. An activity launched with no extras has a null bundle in onRestart; once a switch has put the extra in, the bundle is there, which is fine.

The test has to cover coming back, not just one click. I'll build HomeScreen with an explicit "language" of "English" so the launch extra and the switched language differ, switch to Swahili, and then twice click item 5, check the started intent is DiseaseDetails with "Kipindupindu" and "Swahili", and run the controller through pause, stop, restart, start and resume. That needs an ActivityController to be kept rather than only the activity. The second pass is what fails today. The later toolbar switch back to English stays as it is.